Game sounds (stone drops, win, loss, capture, free turn, chat) do not behave like normal game audio. They are not tied to the media stream, so the media volume the player sets probably does not govern them as it should. Each time the sounds are loaded, the asset file descriptors opened for them are also left open, so repeated loads leak descriptors for as long as the process lives. Sounds should play on the media stream, and loading them should release every descriptor it opens.

SoundManager builds its SoundPool with AudioManager.USE_DEFAULT_STREAM_TYPE. That constant is a sentinel for APIs that pick a stream themselves, not a real stream for a SoundPool. Playback is not reliably bound to the media volume, which is what a game should use. I'm switching the constructor to AudioManager.STREAM_MUSIC and keeping the existing (1, stream, 0) form rather than moving to a builder, so the change stays small. I also want to check whether the game activities route the hardware volume keys to the music stream. That is separate work and needs a look.

The load block calls soundPool.load(assets.openFd(...), 1) six times and never closes the AssetFileDescriptor it passes. I'll wrap each openFd in use { soundPool.load(it, 1) }. I expect SoundPool to take its own reference to the descriptor during load, so closing it as soon as load returns should be fine. The test still has to confirm that playback works after the close. use also closes the descriptor if load throws. If openFd itself throws, use is never entered, the catch logs through CrashLogger as before, and the behaviour the synchronized comment describes stays the same: ids after the failed asset keep their old values.

A test should check that the sounds still play after loading, and that their level follows the media volume. It should also check that calling the load path repeatedly no longer grows the process's open descriptor count. I'm leaving the pool's single-stream limit and the load priorities as they are.